When a card payment goes through the external terminal app and the merchant's VAN company is KOCES, the payment screen still sends the request to the KIS mobile app. KOCES merchants therefore cannot complete terminal card payments. The request should go to the KOCES app for them, and KIS merchants should keep working as they do now.

Today the non-PG branch in CardPayResultActivity does two things. It registers onBroadcastReceiverKis for the "co.kr.kisvan.konpay.result" action. It then calls terminalIntent with the fixed action "kr.co.kisvan.kismobile.request" before launchTerminal(request, 1). So every van company other than the PG path is routed to the KIS app. A KOCES merchant's request probably never reaches the KOCES terminal app, which would use its own request action, "kr.co.koces.kpay.request". The fix is to choose the action from vanCompanyId. When it equals ObjOrderCardPayRequestInfo.VAN_KOCES, use the KOCES action; otherwise keep the KIS one. A simple conditional is enough here, and it leaves terminalIntent and the shared info payload as they are.

The receiver registration stays the same. I still need to check whether KOCES answers with the same result broadcast action and extras, or whether it returns through the onActivityResult path for request code 1. If it broadcasts something else, a second receiver would be needed. I also need to confirm that the payload built by terminalIntent matches what KOCES expects. A test should check that VAN_KOCES resolves to the KOCES action and that every other non-PG id still resolves to the KIS action.